Note, Call, Meeting, Company, Deal and Attachment each carry their own copy of the same network code: fetch by id, create-or-update, and delete. The copies differ only in path and JSON key. Any fix to how these requests are built or parsed has to be repeated in every class. The behaviour should live in one shared place, and each model should only state its own path and key.

Today Note.byId wraps a GET of notes/id.json in BaseSerializer.item under the key "note". Note.save wraps the object under "note", sends a PUT to notes/id.json when isValid() holds or a POST to notes.json when it does not, and then unwraps the reply. Note.delete parses the reply to a DELETE into a DeleteResult. Call and Meeting are the same apart from names, and Company, Deal and Attachment share parts of it. I'm putting generic get, save and delete helpers on Requests, which already extends ApiResource and forwards request through call. That way the models stay as they are and gain no shared base class, and the helpers stay package-private.

The save helper needs resource.isValid() and getId(), so I bound T to ApiResource. The path it builds has to match the old one exactly: plural + "/" + id + ".json" for PUT and plural + ".json" for POST. In Note that means passing "notes" as plural and "note" as key. Once Note no longer uses BaseSerializer or JsonObject, I drop those imports. Deal probably still uses BaseSerializer elsewhere, so I keep that import there. A test should pin down the method and path for both branches of save, the wrapping key, and that delete hits notes/id.json.